The Hilt base activities, including OfflineVideosBaseActivity, ProfileBaseActivity, HiltCollectionGridActivity and HiltConcertGenresActivity, are written against types and members with unclear names such as M7.b_2, K7.a_2, Ec.a_2, J7.a_2.a, k(), b() and a bare field c. Nobody can tell from reading them what the component manager, the view-model holder or the factory helper is, or what onCreate and onDestroy are doing. I want these activities to use the dependency-injection library's real API under its readable names. Behaviour should not change, and the code should become maintainable and reviewable.

OfflineVideosBaseActivity does three things. It lazily builds a component manager behind a volatile field and componentLock, using double-checked locking. It injects itself once, casting the component returned by k() to OfflineVideosActivityInjector. It wraps the default view-model factory through J7.a_2.a. In onCreate, only when the application is an M7.b_2, it fetches a holder with b(). If the holder's b() returns true, it writes the creation extras straight into the field c. onDestroy sets c to null. The logic is sound, but the types and members are opaque. You have to know the library internals to see that this is the activity component manager, the saved-state handle holder and the activity factory helper.

I am renaming the types to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The overridden k() becomes generatedComponent(), and it delegates to the manager's generatedComponent(). One option is to keep poking the holder's field directly. I would rather go through the holder's own methods: isInvalid() before setExtras(...), and clear() in onDestroy. Those are the holder's public contract, so I do not depend on a field name. clear() probably does what setting the extras to null did, but I should check that it does nothing more before relying on it. The onCreate comment mentions the interface by name, so it needs the new name too. Otherwise it will point at something that no longer appears.

Some things must stay exactly as they are. The lazy manager creation keeps its two null checks and its lock. The injected flag still makes injection run once. The holder is still fetched only when the application implements the interface, so viewModelHolder can remain null, and onDestroy's null check stays. The extras are still set only when the holder reports invalid.

The same renaming applies to ProfileBaseActivity, HiltCollectionGridActivity, HiltConcertGenresActivity and probably other Hilt bases. Each has the same shape, and some use different field names such as extrasHolder or extras. HiltCollectionGridActivity still declares its factory return type as a0_2.b_2, which I leave alone here. A test should build the activity with and without an application implementing GeneratedComponentManager. It should check that the holder stays null in the second case, that injection runs once, and that extras are set only when the holder is invalid and cleared on destroy. Compiling the injector casts does not confirm that generatedComponent() returns the expected component; only running the injection does.